Several classes are imported from stray top-level packages (`screens.PlannedPurchaseDao`, `data.AttachmentDao`, `domain.DashboardModule`, `domain.QuickAction`) instead of the app's own `app.data` and `app.finance.domain` packages. Imports should point at the consolidated packages, so the project has one consistent package layout and these references resolve reliably.

This file pulls `PlannedPurchaseDao` from `screens`, `AttachmentDao` from `data`, and `DashboardModule` and `QuickAction` from `domain`. Its neighbours already come from `app.data` (`InstallmentInsertAdapter`, `RecurringStore`, `SavingsDao`) and `app.finance.domain` (`AttachmentType`, `Goal`). The DAOs belong in `app.data` and the domain types in `app.finance.domain`. I'm moving them there and repointing the imports. I'm not adding aliases or re-exports in the old packages, because that keeps two homes for each class alive.

Every other importer has to change at the same time, or the build breaks. The settings-related file that imports `DashboardModule` is one. A project-wide search for the old fully-qualified names is needed to find the rest. Each moved class's own package declaration has to match its new location. `TrendChange` stays in `screens` for now. No behaviour changes here, so a clean compile plus the existing tests that touch these DAOs and dashboard modules is the right check.